The policy detail page builds its URL by always appending each optional parameter (groupId, businessType, tags, policyType, noticeId, and always token) with "&". When the base detailUrl has no query string yet, the result is malformed and the page gets wrong or missing parameters. The URL should start its query with "?" and use "&" only after that.

Right now, in the part of DetailPolicyFragment that assembles detailUrl, each non-empty field is appended as "&name=value", and the token is appended the same way unconditionally. That only works if detailUrl already contains "?". The lines above the shown section presumably set the base URL, and that still needs a look. Either way, nothing guarantees a query string is present. If the base is a bare path, the first parameter ends up glued to the path with "&".

I could special-case whichever parameter comes first, but all the field checks are optional, so any of them might be first. Since token is always appended last, at least one separator is always needed. A small helper that checks whether detailUrl already contains "?" handles every case. It returns "?" the first time and "&" after that, because each append updates detailUrl before the next call. It also guards against null, though the shown code concatenates onto detailUrl anyway. One edge case is a URL with a fragment ("#"), which this approach doesn't handle. Tests should cover a base with no "?", a base with an existing query, and the case where only token is appended.